Content assist in Gremlin cells shows the wrong parameter names for extension-style calls. On g.V().toList(). the filter proposal should read filter((T)=>Boolean predicate), with the receiver left out and the remaining parameter correctly named, but the label takes its name from the wrong parameter. A method's parameter text is also cached by the method alone, so whichever way it is first shown (static call or extension call) fixes its text for every later call. That cache never releases anything either. Proposals should label each call form correctly, and the caches should not keep executables alive forever.

Right now the parameter list text and the per-parameter edit regions sit in two static ConcurrentHashMaps, parametersAnswerCache and parametersEditRegionsCache, both keyed only by the JvmExecutable and never cleared. The builder skips the first insignificantParameters entries, capped at the list size, and produces text whose content depends on that count. With the executable as the only key, the first build wins. If IterableExtensions.filter is first shown as a static call, the extension-call proposal reuses text that still includes the receiver, and the reverse happens too. The edit regions probably hold offsets based on the label built so far, so that label also has to be part of the key. Otherwise the regions from one build would point at the wrong place in another.

The second fault is in the name lookup. When a reflective Method is found, the code reads methodParameters[i], where i counts over the trimmed parameter list. The reflective array still starts with the skipped leading parameters, so for filter(unfiltered, predicate) as an extension call, index 0 gives the receiver's name and not predicate. The fix is to shift the index by parameters2.size() minus parameters.size(). That difference is how many leading parameters were trimmed away, so the trimmed index lines up with the reflective array again.

For the cache, I keep the executable as the outer key and add an inner map keyed by a string that joins the insignificant count and the current label. A single map with a composite key object would also tell the call forms apart, but I also want entries to drop once the executable is no longer referenced. Guava's CacheBuilder with weakKeys, viewed through asMap, does that only when the executable itself is the key, and nesting keeps it that way. One thing to watch is that weak keys compare by identity, not equals. Each JvmExecutable instance therefore gets its own entry. That seems acceptable for a cache, but it is worth a look if executables are often rebuilt as equal copies. The converter used on the first build still decides the text for later calls, and the field comment should keep saying so.

For the lookups I use computeIfAbsent on each outer map to get or create the inner ConcurrentHashMap, then read the cacheKey. After the build, the puts go through get(executable) on the outer map. The executable is strongly held by the local variable during the call, so its weak entry cannot be collected between the lookup and the put, and get will not return null there. The existing note still applies: get-then-put is not atomic, so two threads may build the same entry and the last put wins. Both values come from the same inputs, so this stays harmless. The rule that text and regions must both be present before reuse also stays.

Other changes follow from this: the import of CacheBuilder, new declared types for both fields, and the Javadoc on the parameter-appending method and the cache field, which should now say the key is the executable, the insignificant count and the label so far.

A test should ask for proposals on g.V().toList(). and check that filter((T)=>Boolean predicate) is among them. That covers both the dropped receiver and the shifted name lookup. The name must be predicate, not the receiver's unfiltered.